ColumnVarHandleFactory.getHandle throws IllegalStateException("Illegal tableId key") when given a tableId that has no registered handle. Callers that only want to check whether a handle exists then need exception handling. The lookup should return null for an unknown tableId.

Right now getHandle runs Spring's Assert.state on HANDLE_MAP.containsKey(tableId) before it reads from the map. An unregistered tableId therefore becomes an IllegalStateException. A caller that could deal with a missing handle never gets the chance, and the containsKey check duplicates the get that follows it. Since HANDLE_MAP is a ConcurrentHashMap, get already gives null for an absent key. I can drop the assertion and return the map result directly. I considered wrapping the result in an Optional, but that changes the method signature for every caller, and a null return matches the plain map semantics. One edge case needs care: a null tableId makes ConcurrentHashMap.get throw NullPointerException, and that happens with or without the assertion.

Once the assertion is gone, the Assert import is unused and goes too. The comment above getHandle should say that an unknown tableId gives null. Callers that relied on the exception to catch a bad key should probably get a look, so they don't dereference the null result. A test should check that an unknown tableId returns null without throwing, and that a registered one still returns its handle.